Several test classes build the same test user "maria" (Maria Lima, password x1, with its confirmation) by hand, and several copy the same little helper that turns name/value pairs into a DataMap. This duplicated setup should come from the shared test data holder, so that each test stays short and any change to this fixture happens in one place.

In VisoesHadesTest, listaRemetentesComNomeDoUsuario builds an Hd_usuario inline. It sets the login "maria", the name "Maria Lima" and the password "x1", puts CONFIRMAR_SENHA to "x1", and then passes it to ServicoUsuarioDAO.incluir. ParcelamentoCobrancaTest repeats those same five lines before it marks the user as privileged. I am moving this construction into the shared DadosTeste class as a factory that returns a new, unsaved user. Each caller gets its own object, so ParcelamentoCobrancaTest can still call setPrivilegiado("S") before it saves, and no other test is affected. I keep saving in the callers because they save at different moments. I am also moving the private mapa helpers from the Argyros tests into DadosTeste and importing them statically.

In this file, the call becomes incluir(DadosTeste.usuarioMaria()). The Hd_usuario import then goes unused and I replace it with the DadosTeste import. The user has to stay "maria", since the later Ly_remetente_email row refers to that login. The test's assertions on the sender listing stay as they are and should still pass.